In the preferential detail list, choosing or clearing a preferential offer always updates the "is chosen" flag on the first item, not on the row the user acted on. When a user selects or clears any row other than the first, the wrong item's state changes. The flag should follow the row actually tapped, so the list shows the correct choice.

Right now both paths in the adapter hard-code index 0 when touching the data. `clearChooseAcq` calls `getDatas().get(0).setIs_choose_acq(false)` on success, and the save-choice path calls `getDatas().get(0).setIs_choose_acq(true)`. Meanwhile the same save path already passes `holder.getPosition()` to `setSelectItem`, so the highlighted row and the flagged item disagree whenever the row isn't the first. The fix is to use the holder's position in both places.

In the clear path the update happens inside an async `onSucceed` callback, and the holder can be recycled for another row before the request returns. So I capture `holder.getPosition()` into a final local before building the request and use that in the callback, not the holder itself. In the save path the update runs right away, so reading `holder.getPosition()` directly is fine. `setSelectItem(-1)` on clear stays as is. A test should select and then clear a non-first row. It should check that only that item's `is_choose_acq` flips and that item 0 is left alone.